On the article list screen, paging is unreliable. If I pull to refresh and then load more quickly, or scroll fast, a response for an older page can arrive late and get applied anyway, so rows end up duplicated or in the wrong order. When a later page comes back empty, the whole list disappears and the empty-state image shows, even though rows are already loaded. The "no more" footer never hides again after it has been shown. The row dividers also don't appear. The list should stay consistent through refresh and load-more.

Right now the request handler builds its parameters from mPage, and onSuccess uses whatever result arrives. It hides the progress bar, appends data.data.list to list and notifies the adapter, all without checking whether the page the response belongs to is still the current one. A refresh probably resets mPage while a load-more request is still in flight. Its late response then gets appended onto the fresh list. I'll capture the page number in a final local, requestedPage, before firing the call, and drop the response in onSuccess when it no longer matches mPage. Keying on the page number is the cheapest fix this code suggests. Cancelling the subscription would need plumbing through the observer, and I'd still want to check that nothing else changes mPage between sends.

The empty branch is the second bug. Any empty page hides linearLayout and shows noDataImage with empty_img, including an empty page 2+ after real rows. I'll show the empty state only when list is still empty. I'll also give tv_noMore an explicit GONE when hasNextPage is true, so that after a refresh the footer doesn't stay visible from an earlier last page. One edge case: a refresh that comes back empty only gets the empty image if list was cleared beforehand. I need to confirm that the refresh path clears it.

Separately, the DividerItemDecoration is built and given its drawable, but it's never attached, so I'll call addItemDecoration. Tests should pin down four things. A stale page response leaves list untouched. An empty later page keeps the existing rows visible. An empty first load shows the empty image. tv_noMore toggles both ways depending on hasNextPage.